Several permission and link-handling paths in the main screen misbehave. Pressing Cancel in the rationale dialog for a page's location, camera or microphone request leaves the page waiting with no answer. Camera and microphone requests from any origin get the full permission flow, including frames from other sites. When the camera permission is refused during file upload, the chooser still reopens in camera-capture mode. An `intent:` link can name a specific app component, even this app's own activity, and it gets launched directly. Every request should get an answer, and links should go to whatever app the system picks.

Today `requestFeaturePermission`, when `alwaysRequestDirectly` is true for GPS, hands straight off to `showRationaleThenRequest` and stores neither callback. The doc comment says so: the geolocation launcher's callback answers the prompt. That only covers the path where the system dialog actually runs. If the user presses Cancel in our rationale dialog, the launcher never fires. The Cancel path probably invokes `onPermissionDenied`, so nothing answers the pending geolocation callback. I'll store `onDenied` in that branch and update the comment to say only `onDenied` is kept. `onGranted` still stays unstored because the launcher handles the grant. I should confirm the negative button really routes through `onPermissionDenied`.

The WebRTC path in `onPermissionRequest` has the same gap. It parks the request in `pendingWebRtcCallback`, and a Cancel leaves it unresolved. I'll set `onPermissionDenied` to deny the pending request and clear it. Before any of that, the request's origin host should go through `isTrustedHost`. I expect that is the same check navigation uses. A request from an untrusted origin is denied straight away, with no dialog and no runtime prompt. A null origin host should fall to the deny side too, and that depends on how `isTrustedHost` treats null, so it needs a look.

Two smaller fixes. In the file chooser, the denial branch passes `true` for camera capture, the same as the grant branch. It should pass `false`, so the user gets a plain chooser. For `intent:` URLs, I'll clear `component` and `selector` after `Intent.parseUri`. Rejecting any link that carries a component would break links that are otherwise fine. Clearing them lets `resolveActivity` and the system chooser pick by action, data and category. The selector has to go too, because otherwise it could pin the target in the same way.

Tests should pin each case. For geolocation, a Cancel click answers the callback with false, and a later prompt with coarse location granted answers true. For WebRTC, a cancelled request ends denied, and a request from another origin is denied even with camera and microphone already granted. For links, an `intent:` URL with a geo scheme that names our own activity should launch an ACTION_VIEW intent with no component. That needs a stub activity registered for geo. Every started intent should be checked for a null component.